The pre-install routine in MoeContentsManager copies bundled asset files into the files directory with its own inline read/write loop. The same stream copying already exists elsewhere in the project. That copy logic should live in one place so the two paths cannot drift apart.

Right now the pre-install method allocates a byte buffer of GeneralLibrary.DEFAULT_BUFFER_SIZE once, outside the loop over contentsIds. For every asset file it then reads from the asset InputStream into that buffer and writes each chunk to a FileOutputStream until read returns -1. MoeDBHelper already has a copy(InputStream, OutputStream) helper that does the same chunked copy with its own 4096-byte array. That helper is private, so this class cannot call it. I'll drop the private modifier so it becomes package-private and call MoeDBHelper.copy from the pre-install loop. Both classes probably sit in the same package, and I need to confirm that or the call won't compile.

The local buffer and the len variable then go away. Whether the GeneralLibrary import is still used here needs a look. Buffer size has no effect on the bytes written. The helper returns an int total, which I ignore here. The close calls stay as they are, so their behaviour on exceptions does not change. A test should check that each pre-installed asset lands under FILES_DIR_PATH with the same bytes as the source, including a file larger than 4096 bytes and an empty file.